The splash screen still depends on our old in-house base activity, HTTP wrapper classes and the helper package under common.app.support, while the rest of the app is moving to standard AndroidX activities, Volley for networking, and the app.core.helper package. Because of this mismatch the splash screen no longer fits the shared code it relies on. It should work with the same stack as the other screens while keeping its behaviour: check the app version, fetch the notice data and store it in the session, and send logged-in users to the home screen.

Right now Splash extends BaseActivity from compat.app.base and does its networking through the common.http.core types. It builds a Dispatcher with RequestQueues.newQueue, sends a GetRequest for appConfig.versionUrl with SplashSuccessListener and SplashErrorListener, and sends a PostRequest for appConfig.noticeUrl whose success callback parses the notice JSON. Retry behaviour is set by assigning a RetryPolicy(50000, 1, 1.0f) straight to a retryPolicy field. Session access goes through userSession.preferences() and userSession.editor(), and the helpers come from common.app.support.

The cause is that the shared pieces this file depends on are being replaced across the app. Other activities such as Spin_Task and Singup_Activity already move to AppCompatActivity, the com.android.volley types, RequestQueues.getRequestQueue and app.core.helper. SessionManager also exposes getPreferences() and getEditor() now, and the spin screen calls those names. Splash has to follow, or it will stop compiling against the new helpers.

I am going to follow the pattern the other screens use rather than keep a thin adapter around the old wrappers. A bridge layer would only hide the move and add a second request abstraction to maintain. So the base class becomes AppCompatActivity, the queue is a Volley RequestQueue taken from RequestQueues.getRequestQueue(this), and the retry policy is set with setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). That keeps the same timeout, retry count and backoff values. The notice call becomes a StringRequest with method 1. Its listener becomes Response.Listener, and the error callback becomes onErrorResponse(VolleyError), which still shows a toast and logs the error. The anonymous subclass's override that returns params has to match Volley's getParams, as it does in the other screens, so I need to check its signature. Every preferences() and editor() call moves to getPreferences() and getEditor(). That covers the logged_in check in the dialog handler and the block that stores telegrame, apps, save_notice, get_convnotic, the three spin bonus keys and bonus_notich.

The version check is the tricky edge case. The old GetRequest becomes a JsonObjectRequest with method 0 and a null body. Volley delivers a JSONObject to that listener and not a String. SplashSuccessListener and SplashErrorListener in app.core.helper need a look to confirm they implement Volley's Response.Listener and Response.ErrorListener and handle a JSONObject response. If they still cast to String, the screen will crash on launch. A non-JSON body from versionUrl would also now come back as a parse error, not a success.

Other things to check: RequestQueues under app.network.queue has to provide getRequestQueue, and AppConfig in the new package has to keep versionUrl and noticeUrl. Splash's theme and any method it used to get from BaseActivity need to work with AppCompatActivity. Whatever BaseActivity used to do for this screen is probably not needed, but that needs a look. The string keys written to the session must stay exactly the same, because other screens read them.

A test should pin down the session effects. Given a notice payload, each field ends up under the same key as before. With logged_in true, dismissing the dialog opens Home_Activity. Both requests use a DefaultRetryPolicy with a 50000 ms timeout and one retry. The version request is a GET and the notice request is a POST carrying the same params. A network failure on the notice call shows a toast instead of crashing.